The drawer's top bar has a search button, a back arrow and a shop button, but the theme drawable factory gives no way to fetch their images. So these buttons cannot follow the active theme. They should look the way the applied theme intends, as other themed UI already does.

The factory's job is a set of static helpers. Each one takes a Context and returns a Drawable from ThemeManager.getThemeDrawable under a fixed resource name, and the quick-search helper for the menu is one of them. The drawer header's search, back-arrow and shop images have no such helpers. Callers would have to hard-code resources or call ThemeManager directly, and would then skip the single place where themed lookups are kept. I am adding three small methods of the same form, keyed on "drawer_search_btn", "myshop_common_title_arrows_back" and "icon_myshop", and placing them before the quick-search helper under one shared comment.

I am keeping the unused Context parameter so the signatures match the methods around them. These helpers do not handle a missing resource themselves. What happens when the current theme lacks one of these names depends on how getThemeDrawable falls back, and that still needs a look. The drawer header code has to be changed to call these helpers. A test should check that each helper asks ThemeManager for exactly its resource name and returns that drawable unchanged.